The DAO methods that run the before and after stored procedures for insert, update and delete of LY_OPC_PGTO_CART_UNID_FIS open a CallableStatement on the repository connection, and it looks like nothing ever closes it. Each save or delete can leave statements open on a connection that is shared and long-lived, so cursors and driver resources pile up until the connection goes away. Every statement these methods open should be released when the method finishes, whether the procedure succeeds or throws. The connection itself should stay open, and the error text and entity write-backs should behave exactly as they do now.

Each of the six hook methods (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD for LY_OPC_PGTO_CART_UNID_FIS) follows the same pattern. It gets the connection from getRepositorio().getConnection(), sets erro to an empty string, and then, inside a plain try block, calls prepareCall and keeps the result in a local CallableStatement. Parameter 1 is set to null and carries the procedure's error text back out. The key fields follow, and for updates the old row goes before the new one. In the pre-insert, pre-update and pre-delete variants, some parameters are in/out and their values are written back onto the entity.

The statement is only a local of the try block. As far as I can tell, nothing in the method body calls close on it, though I still need to check the catch and any finally to be sure. The connection belongs to the repository and is reused, so the statement stays open until the driver or garbage collector cleans it up. Several of these calls can happen for every write, so open cursors build up on that connection.

My fix is to move the prepareCall into a try-with-resources header, so the statement is closed on every exit path. I prefer that to adding stmt.close() at the end of the block, which would be skipped whenever execute or a getter throws. I also prefer it to a hand-written finally with a null check, which is more code, easy to get wrong across six copies, and lets an exception from close hide the real one instead of recording it as suppressed. The connection must not go into the resource list, because closing it would break the caller's transaction, so it stays where it is.

I want the semantics to stay the same. The existing catch stays attached to the try, and in a try-with-resources a catch also covers an exception thrown while the resource is being created. So a failing prepareCall is still handled by the same catch as before, and only a statement that was actually created gets closed. The out parameters, including the error string and the values written back onto the entity, are already read inside the block before it ends. That matters, because they cannot be read once the statement is closed. The code after the block that returns erro does not touch the statement, so it keeps working. The descriptive comments go just inside the block, after the header.

The same leak pattern probably exists wherever these generated DAOs call procedures. The other DAO bases with the same six hooks (grupo promoção, aux item cred out) and the generic ChamadaEP builder need the same treatment. So do DatabaseUtilImpl's GET_CONNECT_ID call and the session-recording calls in LyceumRepositorioInterceptor, which run on every repository access. There, the DOnline-only GRAVAR_DOCENTE_SESSAO call and the GRAVAR_USUARIO_SESSAO call each get their own block, because the first runs only inside its own if. I should also search for any remaining prepareCall or prepareStatement assigned to a bare local.

A test should use a mocked Connection and CallableStatement and check that close is called exactly once for each method. It should check this on the success path and again when execute throws. It should also show that the connection is never closed, and that a prepareCall failure still reaches the existing catch. For the pre-insert, pre-update and pre-delete methods, it should confirm that the values from the out parameters still end up on the entity (entidadeNova for updates) and that the error text from parameter 1 is returned as before.